Two flaws in the BOP screens slip through the tests. On the entry form, a location typed by hand without choosing a suggestion is accepted, though only a picked location should count. After a guest is marked as joined, the list card can briefly show the wrong colour until the list reloads. The BOP tests should catch both: a hand-typed location should still get "Type your Location..", and the card should turn green as soon as the save succeeds.

For the entry form, the test clicks `btn_submit` with an empty location field and gets "Type your Location..". It then picks "Shivajinagar Hall" from the suggestions. The middle case is never tried: the same text typed but not picked. The activity will also reject a null `strLocation`, not just empty text. So I want the test to type the name into `auto_edt_location`, click `text_send_otp`, and expect the same toast again. After that it picks the entry as before.

For the remark flow, the adapter used to store the colour name as the paid status. It will now store a status code: "3" for Green, "4" for Red, "2" otherwise. The current test calls `waitForToast("Update Saved Successfully..")` and then waits until the card shows "Joined today". That helper probably drains the main looper, so the list is fetched again from the server. The fresh data would hide a wrong in-memory status.

Instead I step the main looper with `runOneTask` until the latest toast reads the success text. Then I check right away that the card's background is 0xFF81C784, before anything reloads the list. That needs an import of `Looper`. The loop has no bound, so if the toast never appears the test hangs rather than fails. I accept that, since the toast is expected on this path. I keep the later wait for "Joined today", the colour check after the reload, and the Db assertion that Status is "Green". Together they check both the immediate repaint and the reloaded state.